The IMAP-over-SSL store no longer compiles against the updated connection classes, whose proxy API has been renamed. Both the SSL proxy path and the SOCKS path need to configure the proxy host and port through the renamed API so secure IMAP connections through a proxy keep working.

In ImapSslStore, both connection branches build a connection object, an SslProxySocket or a SocksClient. When proxyHost3 is non-null, each calls setProxy(proxyHost3, proxyPort3), then setProxyCredentials and setProxyEncoding. The networking classes are being reworked across the project. The FTP session is moving to a new client with addListener, openSession and hasFeature. Along with that, the method for the proxy address is now named setProxyAddress. The old name probably no longer exists, so these two call sites break. I could add a setProxy alias on the socket classes, but the rest of the project is switching to the new names, so I'd rather update the callers.

Only the method name changes. The arguments, the null check on proxyHost3, and the credential and encoding calls stay as they are. I still need to check whether other stores, such as a plain IMAP or POP3 store, call setProxy and need the same rename. A test should confirm that both branches still pass the host and port to the connection when a proxy is configured, and skip proxy setup when proxyHost3 is null.